ChatActivity still calls the old shared helpers, which no longer fit the reworked app-wide APIs. These cover the application context from the injector, the account id stored on the user session, the image loader from the base activity, and the analytics call for the "im_chat" event. The neighbouring login, mic and base-activity code is already moving to the new shapes, so the chat screen has to follow. Otherwise it stops building against them. Nothing visible should change: restoring the saved login, per-viewer config keys, image loading, topic icons and "im_chat" reporting should all behave as before.

Today the chat screen restores the login when UserSession.loginInfo is null. It reads the "user_info" JSON through SharedPrefs.getPref with AppInjector.instance.getContext(). It parses the JSON only when it is not blank, then writes the account id into UserSession.accountId. It fetches the image loader through getImageLoader() in three places: the message adapter's ViewHolderFactory2, the TopicListAdapter for the game grid, and updateGameEntry's topic icon. When an image message or an invite message is sent, it reports "im_chat" through AnalyticsReporter.logEvent.

The shared pieces these calls depend on are being reshaped in the same pass. ChatRoomBaseActivity now exposes the injected loader as a plain imageLoader property, in place of mImageLoader. The other callers of the "user_info" read (MicManager, LoginActivity) now use SharedPrefs.getPref with AppInjector.app. On UserSession the current account field becomes currentAccount, and the analytics entry point the rest of the project moves to is logEvent2. So the fix here is to follow those names: a property access for the loader, AppInjector.app for the context, currentAccount for the id and logEvent2 for the event. I will not keep old-name shims, because the other files are dropping the old names too, and two spellings of the same thing would only drift apart. I still need to check that logEvent2 with a single event id records the same thing logEvent did. Probably it is a straight replacement, but I should confirm before relying on it.

The subtle paths must stay as they are. With no in-memory session and blank saved JSON, loginInfo stays null and userAccId falls back to "". The config key then reduces to the sessionId alone, and currentAccount must receive that same empty string so downstream readers see what they saw before. The else branch, which copies an existing UserSession.loginInfo, is untouched. When ChatRoomManager.currentRoom is null, updateGameEntry does nothing with the icon.

A test should pin four things. Per-viewer config keys must be identical for a logged-in user and for the empty-account case. UserSession.currentAccount must hold the resolved id after setup. The topic icon must be displayed from currentRoom.topicIcon, or from "" when that is missing. Exactly one "im_chat" event must be reported per image send and per invite send. Other callers of the old names elsewhere in the project may still need a look.